Several UI tests repeat the same hand-written checks. Each one loops over a container's children to confirm they have nonzero width and height, or reads a view's on-screen top through getLocationOnScreen. The copies drift in form and in failure messages. The tests should share one consistent way to express these checks, so they read clearly and fail with useful messages.

In CourseTest, the detail screen check finds R.id.jsContainer as a ViewGroup. It then asserts that every child has width > 0 and height > 0, all in one assertTrue with no message. If it fails I learn nothing about which block collapsed. MaterialsTest runs the same loop over R.id.editorContainer with a per-child message. SignInTest builds its own IntArray/getLocationOnScreen lambda for a view's top, and QuizTest builds a local function for the same. The cleanest fix is to put the helpers in AppTest, since these test classes probably all derive from it. One helper asserts room for each child and names the failing index and size. The other returns a view's screen top.

In CourseTest I replace the inline loop with the shared assertion. Then the ViewGroup import is no longer needed here, and the same holds in MaterialsTest. The condition stays strictly positive on both dimensions. An empty container still passes, as it did before. The tests need no new cases. They should still pass unchanged, with clearer failures.